The sign-in screen opened for a result misbehaves as soon as it starts. Because the screen itself acts as the sign-in callback, the callback's "started" hook probably also runs as the screen's own start lifecycle step. That shows a wait dialog before anything is requested and skips the normal start handling, which on Android likely stops the screen from opening at all. The screen should open normally. The wait dialog should appear only once a sign-in request is under way. Success should still return RESULT_OK and close the screen, and failures should still show a tip.

LoginAndBindActivity implements LoginListener and passes itself to mLoginManager.login. The listener's onStart() is public, takes no arguments and returns nothing. That is the same signature as the activity lifecycle's onStart(), which AnimationActivity probably inherits from Activity. So this one method overrides the lifecycle hook. Every time the activity starts, it calls showWaitDialog(0, true, 0) and never calls super.onStart(). The framework probably rejects the missing super call, and even if it did not, the user would see a spinner before tapping anything. The other callbacks, onSuccess, onFailed and onError, do not clash with anything.

Adding super.onStart() inside that method would stop the crash, but the dialog would still pop up on every start and restart. Renaming the method is not possible because it belongs to the LoginListener interface, which probably has other implementers. The cleaner route is to stop having the activity implement LoginListener. I will hold the callbacks in a private final field built as an anonymous LoginListener and pass that field to login. The bodies stay the same. Calls to showWaitDialog, dismissWaitDialog, setResult, finish, toast and getString resolve to the enclosing activity, and none of them relies on `this`, so nothing there changes meaning. The login call's first argument is still `this`, which is the activity, as before. onDestroy stays as it is.

A test should launch the activity and check that it starts without error and shows no wait dialog. It should then trigger a sign-in with a valid phone and check that the dialog appears. On success the activity should finish with RESULT_OK. On failure it should show the returned description or the login_failed string, and the activity should stay open.